The dev launcher that opens a chosen screen when `bcecap.start` is set has its own copy of the login steps. It fills the first stored user's name and password, clicks login, then polls for the next activity. The test base already logs in the same way. The launcher should reuse that shared login so the two cannot drift apart.

Today, when `bcecap.start` names an activity, `Start` does its own login. It loads the first user from `server.Store`, builds the launch activity, and types the username and password into `R.id.login_name` and `R.id.login_pwd`. It then clicks `R.id.btn_login` and loops up to 100 times, idling the main looper 100 ms and sleeping 50 ms until `peekNextStartedActivity()` is non-null. The tests' `AppCase` base has its own `logIn()`, which probably does the same steps. Any change to the login screen or the seeded users then has to be fixed in two places. I am also pulling the tests' repeated "open the single return from the menu" steps into a static `ReturnsFragmentTest.openReturn()`, so this is the same kind of clean-up.

I will call `AppCase.logIn()` and keep the `Activity` it returns. `Start` still needs that activity for `shadowOf(login)` and as the context of the new `Intent`. Before relying on it, I still need to check that `logIn()` is callable statically and returns that login activity. The log line can no longer name the user, so it only prints the next started activity. The `Map` import goes away, and any other imports that become unused should go too. No new test is needed, but the existing `AppCase` tests must still pass. A run of `Start` with `bcecap.start` set should reach the requested screen logged in.